The vocabulary screen's view model calls RxJava, LiveData and CompositeDisposable methods through unclear one-letter names such as `a` and `b`. Its repository calls for the word list and for marking a word as known also do not match what the repository is meant to expose. The code is hard to read, probably does not build against the real libraries, and a wrong argument order could request the wrong page or status. It should use the standard, readable library calls and the correct repository methods, and keep the same loading, paging and mastery behaviour.

Today every network call in this view model is chained with one-letter methods. `.b(io)` and `.a(mainThread)` stand where the scheduler switches belong, and a final `.a(observer)` stands where subscribing belongs. LiveData updates go through `.b(value)`, and disposables are handed to `mCompositeDisposable.b(d)`. In `masterWord` there is also `.a(500L, TimeUnit.MILLISECONDS)`, which reads like a delay. From the types involved, I map these to `subscribeOn`, `observeOn`, `subscribe`, `setValue`, `add` and `delay`. The other view models in this module get the same treatment, so the mapping stays consistent.

The repository calls need more care than a rename. `fetchVocabularyList` currently calls `getVocabularyList(mBookId, status.ordinal(), start, mRows)`. The repository method I am targeting is probably `getWordsList`, with rows before start and the status last, so the call becomes `getWordsList(mBookId, mRows, start, status.ordinal())`. If I only changed the name and kept the old order, page size and status would be swapped silently, because they are all ints. I will check the repository signature before relying on this. In the same way, `updateWordMastered(mBookId, wordId, isKnown, false)` becomes `setGrasp` with the same four arguments. I still need to confirm that the parameter meanings line up.

For LiveData I choose `setValue`, not `postValue`. Every update inside the observers runs after `observeOn(mSchedulerProvider.mainThread())`, so it is already on the main thread, and `setValue` keeps the order of two back-to-back updates. In the success branch, the list is set before `HAVE_MORE`, and that order should stay. The direct updates outside the chain need a look: the `LOADING` before the plan request, `MODAL_LOADING` in `masterWord`, and `LOADING` in the tab refresh. `setValue` throws off the main thread, so their callers probably all run on the UI thread, and I should confirm that. I keep `mSchedulerProvider.mainThread()` as the observe scheduler, the same as this file used before.

The behaviour itself should not change. An empty page with `start > 0` and an existing list gives `NO_MORE`. Otherwise an empty result gives `EMPTY`, and a non-empty page maps items through `VocabularyItem.mapper` and reports `HAVE_MORE`, even for a short page. Errors give `ERROR`. `masterWord` dismisses the modal on both success and error and calls `refreshAllData()` on success. The plan info request only shows the full-screen loading when `vocabularyData` is still null. Every subscription still goes into `mCompositeDisposable`.

One edge case is the 500 ms delay placed before `subscribeOn`. `delay` uses its own default scheduler, and `observeOn` still brings the result back to the main thread, so the order is harmless. I keep it where it is. Status still travels as `ordinal()`, so reordering `VocabularyStatus` would still change the requested value. I leave that as it is.

A test should use a scheduler provider that returns trampoline schedulers and a mocked repository. It should check that `getWordsList` receives the book id, rows, start and status ordinal in that exact order. It should also cover the states: `NO_MORE` versus `EMPTY` for an empty page depending on `start` and the existing list, `HAVE_MORE` with the mapped list, and `ERROR` on failure. For `masterWord`, the delay needs a controllable computation scheduler, for example through RxJavaPlugins. Then the test can assert `MODAL_LOADING`, then `MODAL_DISMISS`, a refresh on success, and that each disposable was added to the composite.